The analyzer and the error catalogue still treat their lookup tables and row lists as raw, untyped collections. Every read from the variable table, the control-mechanism table, the error table, the item-context list and the CSV row is followed by a manual cast. This clutters the code, hides the real element types, and moves type mistakes from compile time to runtime as ClassCastExceptions. The wanted outcome is that these reads need no casts and the compiler checks the element types, while the analysis behaves exactly as it does now.

Right now the CSV analyzer reads from several collections and casts each result by hand. It casts `tabulkaPromennych.get(new Integer(...))` to `Promenna` in the state-action handling, in the comparison handling, and in both `#PROMENNA:` bound lookups. It casts `tabulkaKontrolnichMechanismu.get(...)` to `KontrolniMechanismus` in the added-check path and in the two mechanism lookups around `skm` and `idskm_data`. It casts `polozkyKontext.get(j)` and `radekKontext.getPolozkyKontext().get(i)` to `PolozkaKontext`, and the CSV row entries to `String`. `Chybnik.getChyba` does the same thing with `(Chyba) tabulkaChyb.get(...)`.

These casts are all there for the same reason. The fields and the accessors they come from are typed as raw `Map`/`List` (or at least not with the element type), so `get` returns `Object`. The cure is to declare them with proper generic parameters. That means a map from `Integer` to `Promenna`, a map keyed by the mechanism identifier to `KontrolniMechanismus`, `List<PolozkaKontext>` for the item contexts, `List<String>` for the CSV row, and `Integer` to `Chyba` in the error catalogue. Once those declarations carry types, every cast at the call sites is redundant, and I drop them in this file and in `Chybnik`.

Most of the actual type work happens elsewhere. The field declarations of `tabulkaPromennych` and `tabulkaKontrolnichMechanismu`, probably in the `Analyzator` base class or wherever they are set up, need generic types. So do the return types of `getPolozkyKontext()` and `getCsvRadek()` on the row-context class, the `polozkyKontext` local in the cross-check loop, and the `csvRadek` parameter of the header check. The code that fills these collections also needs a look, to make sure it only ever puts the expected types in. Otherwise the compiler will flag the inserts, which is the point. The key type of the mechanism table still needs a check: `getIdentifikatorKontrolnihoMechanismu()`, `skm` and `idskm_data` must match it, or lookups will quietly return null.

I am deliberately leaving some things alone. The casts on `pridaneKontroly.get(j)`, `radek.getPolozky().get(i)` and the `Polozka` cast in the for-each loop come from other model classes. Changing those would widen the scope. I also keep `new Integer(...)` as the lookup key rather than switching to autoboxing or `Integer.valueOf`. The point here is typing only, and `equals`/`hashCode` on `Integer` behaves the same whichever way the key is built.

On edge cases, behaviour should not change. A missing key still yields null, so the existing null checks still fire. That covers the abort when variable 80001 is absent and `priradIcz` is set, the "Nenalezena promenna" exceptions, the missing-mechanism errors, and `getChyba` throwing for an undefined number. The ternary that puts `null` into `PolozkaKontext` when `i >= pocetPolozekRadku` still works without the `String` cast, because the branch types unify to `String`. One subtle shift is worth noting. A wrongly typed element that was put in through some remaining raw path would now fail with a ClassCastException at the assignment, compiler-inserted, instead of at the explicit cast. The effect is the same, just in a slightly different place.

Tests should confirm that nothing moved. A CSV run with all variables and mechanisms defined should give the same results as before. Runs with a missing state variable, a missing `#PROMENNA:` bound variable, or an unknown control mechanism should still raise `SGKontrolVyjimka` with the same messages. A header row that does not match the item names should still be reported, and `getChyba` should return defined errors and throw for undefined ones. The main check is simply that the project compiles without new unchecked warnings at these sites.